Several places open SharedPreferences with a bare literal 0 as the mode. This hides the intent, and one call site needs a comment to explain that 0 means private. The calls should state the private mode by name, so readers and lint see it directly. Behaviour must not change.

In SaveLoginUserIdCoroutine, the login email is saved to "flexciledu_pref" under "userid". The code calls getSharedPreferences with the magic number 0 and a comment noting that mode 0 is private. The same pattern shows up wherever the user session, the DMC destination folder and "flexcilsettings" are opened. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the stored data and access rights stay the same. Once the constant carries the meaning, I can drop the "Mode 0 is private" part of the comment and keep the note about apply writing asynchronously. A named local constant would only hide the platform's own name, so I won't add one.

The Kotlin files need an android.content.Context import where it is missing. The file shown only has the layout's context, not the type. It's worth grepping for any other getSharedPreferences(..., 0) calls I haven't covered. The existing tests that check "userid" is stored and read back should still pass unchanged. There is no new edge case, since the value passed is the same.